The folder permalink overflow menu is out of step with the fragment it drives. "Edit title" should open the same title editor dialog that tapping the title already opens. "Leave" and "delete" should open the shared confirmation dialog through the fragment's current entry point, with each action keeping its own title and button text.

Right now PermalinkMenuItemClickListener calls fragment.showTitleEditor() for edit_title and fragment.showLeaveDialog(title, button) for leave_folder and delete_folder. The fragment's surface is being reworked across all its listeners. The title click listener now goes to showTitleEditorDialog, and private helpers are reached through static FolderPermalinkFragment.access$NNNN(fragment, ...) entry points. The menu listener needs to follow or it breaks. I'll point edit_title at showTitleEditorDialog so the menu and the header share one editor path rather than keeping a second method alive.

The leave and delete dialog is reached through FolderPermalinkFragment.access$5500, passing the fragment and two string resource ids. The name is unclear, but it matches how the sibling listeners now call private members. Leave and delete still differ only in the title and button strings. The sort branch keeps calling toggleSortOrder, and the menuHandled and getItemId flow stays as it is.

A test should check that each menu id opens the right dialog with the right title and button resources. It should also check that edit_title behaves the same as tapping the header.